The recharge screen's account picker only lists the user's station accounts, so there is no way to top up the platform-wide 油通 account from the app. I want 油通 to appear as the first entry in the picker, showing its current balance. Choosing it should load the platform's own recharge tiers, hide the option to pay with the 油通 balance (it makes no sense to pay 油通 with itself), and let WeChat Pay create an order for the platform account rather than for a station. Existing station selection, search and highlighting must keep working.

Today SelectRechargeAccountActivity fills its list from the user's station accounts only. For this test user that means five entries, and the existing tests wait for `s.items.size() == 5`. RechargeActivity then loads tiers for the chosen station, and the 油通 pay button (`yt_recharge_soon`) lets the user spend 油通 balance on a station top-up. Nothing represents the platform account itself, so there is nothing to choose and no order path that targets it.

The cleanest model is to treat 油通 as one more row in the same list rather than a separate button or screen. It goes at the front and is marked by a station id of 0, which probably no real station uses. RechargeActivity already reacts to whatever item comes back through the activity result, so reusing that flow means the tier loading, the selected-name label and the WeChat order call all just see a different id. A separate entry point would copy the whole payment flow for one account. The balance shown on that row has to come from the user's 油通 balance, and the test user should show 500.

When that item is picked, RechargeActivity has to ask for the platform tiers instead of station tiers. I expect four of them, and I'll assert `a.items.size() == 4`. It also has to hide `yt_recharge_soon`, because paying 油通 with 油通 is circular. The WeChat order then needs to carry station id 0. The amount should be the default selected tier, probably 100. I'll assert that the payment recorded on the user has `stationId` 0 and `amount` 100. The fake backend and the tier source probably need matching updates so the platform tiers and the 油通 balance are actually served. I still need to check where those live.

Putting 油通 first shifts every station row down by one. The selected-mark test uses a current item with station id 1, so the mark that used to sit at child 0 now belongs at child 1, and child 0 (油通) must show GONE. The stale-search test also counts results: a search callback for an outdated keyword must leave the full list alone, which is now 6, while a matching keyword still narrows it to 1. Searching "江南" should still yield exactly one row. So 油通 has to be left out of keyword-filtered results, or at least not match that keyword. I also need to make sure matching the current selection uses the station id and doesn't accidentally mark 油通 when the id is 0 or unset.

WeChat Pay only proceeds when the client is installed. The existing test installs a fake `com.tencent.mm` package inline, and the new test needs the same step. I'll pull that into a small static helper and call it from both tests rather than duplicating three lines.

The new test should walk the real path. It opens the picker from `to_select_account`, waits for six items, and checks that item 0 is named 油通 with balance 500. It then clicks that row, feeds the result back into RechargeActivity, and waits until the four tiers are loaded and `recharge_soon` is enabled. From there it checks that the selected-account label reads 油通 and that `yt_recharge_soon` is GONE. Finally it installs WeChat, taps pay, and checks the recorded payment's station id and amount. The existing counts and mark positions get updated to the shifted list.